The toast methods in TicTacToeActivity that JavaScript calls pass bare 0 and 1 as the toast duration. That is hard to read, and lint flags it. The toasts should use the framework's named duration constants and keep exactly the same short and long display behavior.

Three JavaScript-facing methods build toasts with Toast.makeText and a raw integer duration: androidToastJSNotification, androidToastJSNotificationLong and androidToastJS. The first and third pass 0 for a short toast and the second passes 1 for a long one. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is correct today. The literals still hide intent, and the annotated duration parameter makes lint warn about them. I'll replace each literal with the matching constant.

This keeps the change small. I considered folding the three near-identical methods into one helper, but that is a refactor nobody asked for, so I'm leaving it out. The gravity and show calls stay as they are. Nothing else in this file needs to change. Other files may have the same pattern, which still needs a look. There is little to test beyond checking that the short and long toasts still appear centered and last as long as before.